Queued operations are stored as JSON of the base Operation type, so reading one back from the queue's table does not recover its concrete class or its own fields. The queue needs each stored operation to come back as the operation that was queued, so its run does the right work.

Today provideJsonConverter builds a Gson with the onboarding factory and the content page deserializer. Nothing handles Operation, so an Operation field is written and read by reflection over the declared base type. The subclass name is lost, and probably the subclass's fields too. The holder row's operation column is JSON of that base type, so an executor reading the queue cannot get back a usable concrete operation. I register a type adapter factory for exactly Operation in the shared converter. It writes the runtime class name under "type" and the delegate's tree under "data", and reads through Class.forName with asSubclass.

I use the full class name rather than a type-name registry like the onboarding one, because operations have no "type" field of their own. The delegate skips this factory, so it does not recurse. Null stays null. An unknown or non-Operation class name becomes a JsonParseException. Other changes go with this: the holder's column becomes a data field, and the job scheduler and worker factory get wired in. A test should store a concrete operation, read it back through the converter, and check its class and fields. It should also check that a bad type name fails to parse.